The Robolectric UI tests are hard to read and keep in line with each other because every test repeats the same low-level plumbing. Examples are reaching through `backend.store`, writing `add.getWindow().getDecorView()` to get a screen's root, idling the main looper by hand, pulling the shown fragment out of the fragment manager, and clicking through a dialog's view. Each test file also keeps its own private copies of small helpers like finding a list row or confirming an alert. The tests should read as the steps a user takes, using one shared vocabulary from the test base. Test behaviour must stay the same.

Today the group-creation test works at the level of raw Android and Robolectric calls. Its spinner helper ends with `shadowOf(Looper.getMainLooper()).idle()`. Every "Next" or "Create Group" tap passes `add.getWindow().getDecorView()`. Submitting the confirmation goes through `clickText(dialogView(), "Submit")`. The settings screen is checked with `settings.getSupportFragmentManager().findFragmentById(R.id.placeholder)`. Every assertion on created data goes through `backend.store`. None of this is wrong, but it is noise, and the same noise sits in the invitation tests. There, private helpers like `row` and `alertYes` duplicate what other test classes need too.

The underlying need is a shared set of helpers in the app test base. That base is already growing: it gains a `store` field assigned from `backend.store` after every `backend.reset()`, along with shared `me`, `group` and `homeController` fields and imports for dialogs, fragments, RecyclerView and ViewPager. Against that base, this file should only say what the user does. `root(activity)` replaces the decor-view chain. `idle()` replaces the looper shadow. `clickInDialog(text)` replaces clicking inside the dialog view. `shown(activity)` returns the fragment in the placeholder, and `store` replaces `backend.store`. With no direct looper call left, the `android.os.Looper` import goes. I am keeping the local `pick` helper, because only this test needs spinner selection.

I could keep `dialogView()` and the decor-view access and only alias `backend.store`. But then each test would keep deciding for itself how to find a root or a dialog, and the duplication in the invitation tests would stay. Putting the helpers in the base class lets their behaviour, like idling after a click or picking the topmost showing dialog, be defined once.

There are edge cases to watch. `store` has to be reassigned in setup after `backend.reset()`, not only captured once for the shared static backend. Otherwise a later test could hold stale tables if the reset ever swaps the store. `shown` must look at the same `R.id.placeholder` container the old code used, or the `GroupSettingsStepperFragment` check would change meaning. `clickInDialog` must act on the dialog that is currently showing, just as `dialogView()` did. `idle()` must drain the main looper the same way, because `pick` asserts the selected item before it idles. The layout-listener effects of the selection only show up after idling. Other test classes that use the old helpers, such as InvitationsTest and InviteTest, switch over alongside this one. Any helpers nothing uses any more can then be removed from the base, though that still needs a check across the remaining files.

No production code changes, so the existing tests are the check. The happy path should still create a "Umoja Savers" group of type `gmoney_group`, with the +254 phone, the joined physical address, and me as "group champion". The session should point at that group. The missing-details path should still disable "Next" without a name, show the membership fee error, and store +256 and "500" in the session. It should end on "Insufficient Details!" with the groups table empty. If both pass unchanged, the helpers match what they replace.